Several home-screen tab tests each keep a private copy of the same lookup for the currently shown pager fragment. Other tests also repeat the code that finds a For You feed row by post id. These duplicates are brittle. If the pager's fragment tagging changes, every copy has to be fixed. The tests should share one helper for "the tab now shown" so they stay short and agree with each other.

Right now FollowingFeedFragmentTest, along with the Headlines and Cydenex tab tests, defines its own static current(HomeActivity). Each copy looks up the fragment tagged "f" plus home.pagerAdapter.getItemId(home.viewPager.getCurrentItem()), which depends on how ViewPager2 tags its page fragments. Every test waits with AppHost.idleUntil until current(home) is the expected fragment type, then reads R.id.rv from its view. Since AppHost already holds the shared test plumbing, I'm moving this lookup there as a public static currentTab(HomeActivity) with the same body. That means the tests don't need to change how they find the page. They also don't need to search getFragments() by type, which could hit fragments that aren't currently visible.

In this file I'll call AppHost.currentTab(home) in both the wait and the list lookup. I'll also delete the private helper and the now-unused androidx Fragment import. The assertion on the ordered post ids stays exactly as it is, so the test still checks that the second tab lists only Ada's own posts and followed accounts' posts, newest first. The other tab tests get the same treatment, and the feed-row scrolling in the post tests moves into AppHost as well.